In the ads factory classes, constructor and factory-method parameters are named a, b, c. A reader cannot tell what each argument stands for, and callers have no hint about argument order. The parameters should get descriptive names, and behaviour should stay exactly the same.

PoolFactories has a public constructor that takes (a, b, c, kind) and passes them to KindFactory as kind followed by three arguments. poolSignal(a, b) builds kind 0, which get() turns into a ClientSignal. That call uses v(0), a background executor, and v(1) cast to Context. So the first poolSignal argument is client info and the second is the context. For the other kind, get() builds a RendererPool from args, so the three-argument constructor most likely carries a store, a clock and an executor in that order. I'm inferring that order from how it's probably used, so I should check the call sites before settling on store, clock and executor.

I'm only renaming, not adding typed wrappers or new factory methods. That keeps the argument order and the varargs plumbing into KindFactory exactly as they are. The same renaming applies to the sibling factories, the EventRecord subclasses, KindFactory.v and ListenerRegistry.bind. A test that builds both kinds and checks which product type get() returns would pin down that nothing moved.